On the product list, bundle cards and regular cards toggle the wrong part of the card. Bundles should show their discount rate and struck-through old price, and regular products should hide that block without losing any other part of the card, including after rows are recycled.

In the bind code, the `item.isBundle` branch sets `headerLayout` to VISIBLE, puts `indirimOrani` into `nameView`, and shows `dateView` with a strike-through old price followed by " ₺". The else branch sets `headerLayout` and `dateView` to GONE. The container the discount text belongs to is probably `contentLayout`, not `headerLayout`. So regular products lose their header, and the block holding the discount rate is never hidden or shown on purpose. It then keeps whatever state the layout or a recycled holder left it in.

The fix is to switch the target in both branches to `contentLayout`. Both branches must still set it explicitly, because recycled holders keep the previous item's visibility, as the existing comment says. `headerLayout` is no longer touched here, so I still need to check that its default visibility in the item layout is right for every product. A test should bind a bundle and then a regular item into the same holder. It should check that `contentLayout` and `dateView` end up GONE, and that they come back VISIBLE, with the old price struck through, when a bundle is bound again.